When the offers screen opens for a beacon whose store id is "0", meaning the whole mall, its offers should be listed by floor with the ground floor first. Shoppers near a mall-wide beacon should see what is closest to hand first.

The offers screen is opened with a key such as "1-0". I read the part before the dash as the beacon and the part after as the store, though the parsing still needs a look. The existing test only checks the store-offers list, exOffersAdapter: its first row's subtext and walk-in count. A store id of "0" probably falls through the same single-store lookup. Either nothing is found, or the offers come back in whatever order the backend returns them, not grouped by floor. I want "0" to mean the whole mall, and the other-offers list to be sorted by floor, ground floor first.

I prefer ordering the mall-wide results by floor over adding a special screen for it, so both cases keep the same adapters. The test opens the screen with "1-0" and waits until otherOffersAdapter is set. It then checks that the first row's subtext is "On the whole nightwear range.", which should be the ground-floor offer in the test data. Related changes elsewhere, such as beacon offers dismissed by beacon and paging by AdId, land alongside this one.